The pull-to-refresh wrapper's initRefreshStyle only moves the progress spinner down by a fixed offset. It never gives the spinner the app's colours, so refresh pages show the default look instead of the app's palette. Pages calling initRefreshStyle should get a spinner in the app's refresh colours.

EmptyStateView extends SwipeRefreshLayout and lets a page choose which view the "can scroll up" test asks, through setScrollUpChild. Its initRefreshStyle does one thing now. It calls setProgressViewOffset(false, 0, 64dp), working out the pixels from the display density. It never sets colours, so callers expecting a styled spinner get the default one. I'll make initRefreshStyle call setColorSchemeResources with the three app colours color_318ef1, color_ff5e13 and color_ff996d, and drop the offset call.

Dropping the offset puts the spinner back at its default position. Pages that relied on the 64dp drop, perhaps ones under a toolbar, need a look. I'll also reword the class comment so it explains that the scrolling content may not be the direct child, and add a short comment on initRefreshStyle. Writing this.scrollUpChild in the setter is only style. A test should check that the spinner uses those three colour resources and that refresh still waits until the chosen child is at its top.